After a configuration change such as a rotation, the activity is recreated. Calling the channel's "start" with a gift file should then show the video gift on the new activity. Today the gift probably never reaches the new screen, so users silently miss gifts.

The gift player probably keeps a reference to the activity, its content view or the TextureView it added there, captured on an earlier start. When the activity is recreated, that reference still points at the window that is going away, so the next start does not attach a view to the new activity's content. There is a second trap. The old window can deliver onSurfaceTextureDestroyed for its TextureView only after the new activity already exists. If that callback resets shared player state, or the player still treats the old view as current, the following start can end up attached to nothing visible. I would rather resolve the current activity's content when start runs, and scope surface callbacks to the view they belong to, than try to patch the cached reference on every reattach.

The test should follow that order. It starts a gift, makes the surface ready, recreates the activity, and then fires the old view's destroyed callback. It then starts the same gift again and checks that the last child of the new activity's android.R.id.content is a TextureView.